On the external guest search screen, the list can get stuck filtered. If a user deletes the search text and submits, or deletes it by hand and then taps clear, the old filtered results stay and the full list never comes back. Clearing should restore the full list, while submitting an already empty field should still send no request.

Right now the submit handler stores the field text in `filter` and only calls `getExternalGuest()` when that text is non-empty. The comment says clearing goes through `removeFilter`. But `removeFilter` only reloads when the field itself has text. So if the user erases the text manually, both paths see an empty field and do nothing, even though the shown results still reflect the old `filter`. The real question is whether a filter is currently applied, not whether the field has text. On submit I keep the previous `filter` value and search when the new text is non-empty or the previous one was. In `removeFilter` I also reload when `filter` is non-empty. This still skips the request when nothing was ever filtered, which was the point of the existing guards. I prefer this to always reloading on clear.

Since clearing can now reach `getExternalGuest()` in more situations, I'm adding an early return when `mService` is null. That service is probably not ready yet at some points, and the call would otherwise fail inside the background task. Tests should pin down four cases. Submitting empty after a filter reloads once. Submitting empty with no prior filter does not reload. Tapping clear with an empty field but an active filter reloads and resets `filter`. A null `mService` leads to no request.